The UI test fixtures and tests keep referring to scenario codes such as J2, J5, J9, J14–J22 and J33, and to "issue 12". A reader who doesn't know that numbering can't tell what these mean. The comments should describe the user actions in plain words so they can be read and maintained without that outside list.

The connection and project helpers in Fixtures open with a section comment that says "connections (J2, J5) and projects (J9)". The Javadoc on the connection-definition helper, on removeConnection and on the project-creation helper each says the step is done "the way J2/J5/J9 does". These labels point at a scenario list that the code does not carry. The Javadoc already spells out the steps: the New Repository button, NewRepositoryWizard, the entry page, EndevorInventorySelectionPage and Finish. The codes therefore add nothing, and they become misleading once the list drifts. I'll change the section heading to "connections and projects" and have each helper say it works "the way a user does", which is the real point: the fixtures drive the UI as a person would. The rest of each comment stays as it is.

The same labels appear in ElementTest, ConnectionTest and Packages. I'm rewording those as well. Where a test's comment named its action only by a code, I add a short verb such as "Create:" or "Delete:". "Issue 12" becomes "a mixed selection". Only comments change, so there is no behaviour to test. A search for leftover J-codes across the test sources is the check.